When the launcher screen is closed or destroyed within about a second of opening, the delayed splash-ad start still fires afterwards. It then runs against a dead activity and can crash or leak it. The pending start should be cancelled once the screen goes away.

Right now, at the end of the setup path, LauncherActivity calls new Handler().postDelayed(() -> startSplashAd(), 1000). That is an anonymous Handler on the main Looper, and nothing keeps a reference to it. So onDestroy has no way to cancel the runnable. onDestroy clears mSplashContainer and calls super, but the lambda still holds the activity. About a second later it calls startSplashAd on an instance that may already be finishing or destroyed.

I'll keep a single Handler as a final field and post the delayed start through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so any later posts are covered too. I could instead keep the Runnable and remove only that one, but clearing the whole handler is simpler.

The field's Handler is created during construction on the main thread, so it still uses the main Looper. A test should destroy the activity before the 1000 ms delay passes and check that startSplashAd never runs.